Closing the favorite location bottom sheet does not behave properly. When there are no pending actions, the close button does nothing. When the user cancels, the dialog is only hidden and stays in the fragment manager. Closing or cancelling should actually dismiss the dialog.

Right now `onCloseClicked` calls `actions?.askAndCancel()`. When `actions` is null, tapping close silently does nothing, and the user is stuck with the sheet open. When actions exist and the user cancels, `onCancelled` calls `hideFragment`. That only commits a `hide` transaction on `parentFragmentManager`. The `FavoriteLocationDialog` instance stays attached, probably with its dialog window still around. So a later open may find a stale, hidden fragment instead of a fresh one.

I'll make `hideFragment` call `dismiss()`. That is the normal way for a `BottomSheetDialogFragment` to close its dialog and remove itself, and it is better than composing a remove transaction by hand. Completion still goes through `removeFragment`. In `onCloseClicked` I'll fall back to `dismiss()` when `actions` is null. The comment about cancel behaviour needs updating too. A test should check that close with null `actions` dismisses the sheet. It should also check that after a cancel, the fragment is no longer in `parentFragmentManager`.